The customer pending jobs list fails when a job arrives with a null status. Binding the row and tapping it should both keep working: the row should read "NA" with the pending icon, and the job screen it opens should also get "NA" as the status. Customers should be able to see and open every pending job, not just the ones the backend has already given a status.

When a row has a null status, the adapter already puts "NA" into textView_status. But the status variable used just after that is set only when status is not JSON null, so here it is probably left null. The equalsIgnoreCase("Ongoing") check then fails before the icon is chosen. The click handler has a second problem: it calls jsonObject.get("status").getAsString() with no isJsonNull check, and Gson throws on JsonNull there. I could add a null check around the icon comparison. I would rather set status to "NA" in the else branch. Then the text, the icon choice and the value all match, "NA" falls through to the pending icon like any other status that is not "Ongoing", and the comment can say so. In the click handler I guard only status with a ternary and pass "NA" under the same "status" key, so CustomerJobsDataActivity receives a normal string.

The other extras, such as description, address, worker_number, total_hours and job_title, are still read unguarded. I narrow the comment to say that status is the one exception. A test should bind a row whose status is JSON null and check three things: the text "NA", the pending icon, and an intent whose "status" extra is "NA" after a tap. It should also check that an "Ongoing" row still gets ic_ongoing.